Several detail screens name their delete-confirmation dialog method `showUpdatePopup`, although it builds a "删除信息" prompt asking whether to delete the current item. The misleading name confuses anyone reading or changing the delete flow. The method should be renamed so its name says what it does, with no change in behaviour.

In PreferDetailAct the private `showUpdatePopup` builds an AlertDialog titled "删除信息" with the message "真的要删除当前信息吗？". Its only caller here is the `onNoticeDetailDel` event handler, which calls it only when `MainApp.isLogin()` is true. Nothing about updating happens, so the name misleads. The same misnamed helper appears in ShuobaDetailAct, NumberDetailFrgmt, SecondHandDetailAct and NoticeDetailAct, and I want them all renamed together so the name stays consistent across screens. I could pull them into one shared helper, but the dialogs probably differ in their context and delete callbacks, so a plain rename carries much less risk.

I'll rename the method to `showDeleteConfirm` and update its call site. Because the method is private, no code outside the class can reference it, so the rename stays inside the file. The login guard, the dialog text and the rest of the dialog logic should stay exactly as they are. No new test is needed beyond checking that the delete event still opens the confirmation for logged-in users and does nothing when logged out.